The carrier filter builds every criterion, nested join and sort with bare numeric codes: the object type, each attribute it searches on, and the key fields that join it to storage zone, production line, work center and sublot storage history relations. A reader cannot tell which field a number means without looking elsewhere, and a mistyped code would pass unnoticed. Every criterion should name the field it targets, using the shared attribute and object-type definitions, as is being done across the other client filters. Queries sent to the server must not change.

Today every method in this filter passes short literals. The constructor hands `(short) 5` to the superclass. The name criteria use 3, carrier type uses 9, category 6, location 11, parent carrier name 12, parent carrier key 13, sublot access type 14 and site number 4. The current-state helpers, the upstream/downstream criteria and the nested joins all use 2 for the key. Only a few comments hint at meanings, for example that 12 and 13 are the two ways to match a parent. The nested filters are worse: the third code in `forSublotStorageHistoriesIn` (6) and in the three parent methods (3) refers to a field on the other filter's relation, not on the carrier, and the literal gives no hint of that.

The fix is to use names that already exist. The file imports `ICarrierFilterAttributes`, which probably supplies `KEY`, `NAME`, `CARRIER_TYPE`, `CATEGORY`, `LOCATION_NAME`, `PARENT_CARRIER_NAME`, `PARENT_CARRIER_KEY`, `SUBLOT_ACCESS_TYPE` and `SITE_NUMBER`, so those can be written unqualified. The object type becomes `IObjectTypes.CARRIER` everywhere 5 stands for the carrier type: the constructor, all ten current-state overloads, the UDA helper, and the final argument of both connectable helpers. For the joins I take the far-side field from the relation's own attribute interface. That gives `ISublotStorageHistoryFilterAttributes.INVENTORY_CONTAINER_KEY` for histories and `CHILD_KEY` from the storage zone, production line and work center carrier interfaces for the parents. This states which relation field is joined on. The other choice was local constants in this class, but that would duplicate definitions the server side already relies on, and the sibling filters (area, carrier class, batch) are moving to the same shared interfaces.

I am keeping the operator and sort codes as they are: 1, 8, 10, 18, 19, the ascending/descending 1 and 2, and the second `(short) 2` in the join calls. The task is about attributes and object types. Mixing in operator constants would widen the change and make the attribute substitution harder to check. The bare int 5 passed to `forUda` before the object type has no clear meaning to me, so I leave it alone rather than guess.

The main risk is a value or type mismatch. Each constant must equal the literal it replaces, or the serialized filter sent to the server changes silently. I need to confirm `CHILD_KEY` really is 3 in all three relation interfaces and `INVENTORY_CONTAINER_KEY` is 6. The constants must also be `short`. If any were `int`, calls like `addSearchBy(NAME, (short) 1, carrierName)` could fail to compile or bind to a different overload. The `getObjectTypeByClassName` argument inside the connectable helpers stays as it is; only the trailing carrier type changes.

The comment in `forParentStorageZonesIn` that lists "the codes 2, 2, 3" becomes wrong once those codes are named, so I reword it to say the parents join on the relation's `CHILD_KEY`. Other comments still quote numbers, such as attribute code 11 for location and code 2 with type 5 for current state. They stay accurate for now, but they may be worth tidying. The five new imports are needed for the relation interfaces and `IObjectTypes`.

A test should pin down behaviour, not spelling. It should build a carrier filter, call each criterion, join and sort method, and check that the resulting search and order constraints carry the same attribute codes, operators and object type as before. It should also check the nested sub-filter constraints for the join field on the relation side, since that is where a wrong interface would most likely slip through.